The dependency factories call Kotlin runtime helpers through short, opaque names like Intrinsics.e and Reflection.a. These are hard to read and may not match the runtime the project builds against. The factories should use the runtime's real, descriptive entry points and keep their behaviour as it is.

Today ImageLoaderFactory.invoke null-checks receiver and parameters with Intrinsics.e. It then resolves AppConfigRepository through receiver.a.a, passing Reflection.a(AppConfigRepository.class), a null qualifier, receiver.a(), and null, and wraps the result in GoalsUseCase. The short names say nothing about what they do. They probably only work if some shim maps them onto the real Kotlin runtime, and that still needs checking. I'll switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which are the standard names for the same operations. Adding my own local wrapper would just keep the mystery alive.

The same pattern repeats across every factory and definition: SessionBundleFactory, DetailBundleFactory, WorkoutSessionDefinition, AppDatabaseFactory and the others. All of them need the same replacement, or the build will mix the two styles. The messages "$receiver" and "it" stay the same, as do lookup order and the unused parameters argument. A test should check that resolving GoalsUseCase still gives an instance built on the registered AppConfigRepository. It should also check that passing a null receiver still throws before any lookup runs.